The clinic mapper and the SMS reminder builder use date and time types and helper calls with unclear names, so nobody can easily check when a reminder is sent or whether the date is shifted the right way. The mapper also no longer matches the current clinic DTO, person model, address model and date formatter. It should use kotlinx.datetime throughout and work against the current models. Clinic mapping and message text must stay as they are. A day-based reminder must fall the configured number of days before the appointment, at the configured time.

Right now `ClinicMapper.toDomain` builds a `Clinic` from a `ClinicDTO`. It maps the SMS config to a `ReminderTiming`, and the fallback is a `DayTime` at 19:00, one day before. Null name, city and country become empty strings, and the street address stays nullable. A null room list stays null. The inner message builder picks a sender: `smsFrom` first, then the clinic name, then an empty string. It joins the template elements through `SmsElementFormatter` and computes `sendAt`. All the time handling uses types like `E8.m`, `E8.o_2` and `q_2`, with calls like `r_2.b`, `r_2.a`, `.g(...)` and `E8.k_2.a`. Those names say nothing about what they do. I cannot tell by reading which zone is which, or which way the date is shifted.

The clear fix is kotlinx.datetime, which other parts of the project are moving to as well: `SmsMessage` now holds a `LocalDateTime`, `SmsConfigMapper` builds `LocalTime`, and `DateRule` and `EventMapper` use `LocalDate` and `LocalDateTime`. I will read the appointment time against `TimeZone.currentSystemDefault()` using `toInstant`, and turn the result back into a `LocalDateTime` in UTC using `toLocalDateTime`. For `DurationBefore`, I will let the timing subtract its own duration from the instant with `before`, so the mapper does not need to know how the duration is stored. For `DayTime`, I will take `time.getDate()`, subtract the configured days with `LocalDateKt.minus` in `DateTimeUnit.DAY`, and pair that date with the configured `LocalTime`. A reminder set "N days before at HH:MM" then lands on the earlier date. Writing `minus` states that direction plainly, instead of leaving it behind an opaque helper.

The same work also means moving to the current model APIs. The DTO accessors become `getConfig`, `getId` and `getRoomDTOS`. On SMS elements, `getType` and `getValue` are used for the placeholder key and the fallback text. The address model is `Address2`. `DateFormatter` is imported from `util`. Person names come from `getDetails().getFirstName()` and `getLastName()`, and the salutation comes from `getSalutation().apiValue()`. The default helper on `SmsConfigMapper` is now called `toDomainOrDefault`. I still need to check that the salutation accessor cannot return null before `apiValue` is called, because the formatter only guards the result against null.

I will not touch the behaviour around all this. The null checks and fallbacks in `toDomain` stay. So does the sender chain. Placeholder matching stays exact and case-sensitive. Unknown or null placeholders still fall through to the element text, and null text still gives an empty string. The appointment time is still formatted with "hh:mm a". Any `ReminderTiming` subtype other than the two known ones still throws `NoWhenBranchMatchedException`.

One edge case is DST. A local date and time that falls in a gap or overlap in the system zone is resolved by `toInstant`, so the UTC send time can move by the offset change. That comes from the library, not from this mapper. Another is the start of a month or year: `minus` on `LocalDate` handles rollover, so a reminder one day before the 1st of March falls on the last day of February. The other callers, such as whatever consumes `SmsMessage.getSendAt`, probably need a look to be sure they now expect a `LocalDateTime`.

A test should fix the system default zone and check three things. First, a `DayTime` of one day at 19:00 with an appointment on a given date gives 19:00 local time on the day before, converted to UTC. Second, a `DurationBefore` of a few hours gives the appointment instant minus that duration, in UTC. Third, the message text covers each placeholder, an unknown placeholder, and a null-text element. The test should also cover the sender fallback chain, and a null room list staying null in `toDomain`.